The comment input dialog still measures and trims its text with CountFormatter's older method names, while other input screens already use getLength and truncate. Move it onto the same calls, so every length limit in the app is counted and trimmed the same way.

Today the watcher in CommentInputDialog takes the text and counts it with CountFormatter.getCharCount. If the count is over 400, it trims the text with CountFormatter.subString(content, 0, 400) and writes it back with setText. That re-enters the watcher, and the cursor is then moved to the end. Other screens are inconsistent. PublishImageCreativeActivity already counts with getLength, and PublishSubjectActivity already trims with truncate. I want one pair of names so the older pair can probably be retired, which means PicContentInputDialog, PublishSubjectActivity and PublishImageCreativeActivity switch over along with this dialog.

The switch only keeps the behaviour if getLength counts the same units as getCharCount, and truncate cuts on the same units as subString. I still need to check that in CountFormatter. If the units differ, the 400 cap quietly changes. Truncate must also return text whose getLength is at most 400. Otherwise the re-entrant setText never settles.

A test should type more than 400 units of mixed wide and narrow characters and check three things: the text ends at most 400, the watcher stops, and the cursor sits at the end.